The helper that fades an activity's content container in after setup has a one-letter name, `ScreenHelpers.d`. Nothing about that name tells a reader it is a fade. Every screen-reveal call site would be easier to read and maintain if the helper's name said what it does.

Right now `ScreenHelpers.d(view, 1.0f, 500L)` hands back an animator. Callers attach a reveal listener to it and call `start()`. In this file it fades `containerLayout` of the stratified activity to full opacity over 500 ms, and then `ShowContainerListener` takes over. The same pattern shows up in many runnables: setup, dispatch, menu handlers, the ANOVA and calculator screens, and others. Some call sites even carry comments explaining that `d` is a fade. That tells me the name is the real problem.

I'll rename the method to `fade` and keep its signature and behaviour exactly as they are. The arguments stay the same, `setListener(...).start()` still chains, and the listeners don't change. The declaration in `ScreenHelpers` has to be renamed too, along with every caller, including the fully qualified `androidx.appcompat.widget.ScreenHelpers` uses. No test needs new behaviour. A clean compile with no `d(` callers left is the check, and a reveal screen should still fade in and fire its listener.